AlertDialogFragment now has one callback interface and new names for its Builder properties. This phone-state permission fragment still implements the old click-listener interface and sets the Builder's old properties, so it no longer fits the dialog's API. It needs to move to the current interface and property names. After a permanent denial, the "go to settings" dialog must still appear and report its button clicks back to this fragment.

When READ_PHONE_STATE is denied and shouldShowRequestPermissionRationale returns false, PhoneStatePermissionRequestFragment builds an AlertDialogFragment. It sets title, message, positiveButton, negativeButton, listener and requestCode, then shows the dialog on parentFragmentManager under DIALOG_PERMISSION_DENIED. It implements AlertDialogFragment.DialogClickListener so that it receives the clicks. The dialog now speaks only through DialogCallbacks. Its Builder takes resource ids as titleId, messageId, positiveTextId and negativeTextId, and it finds its receiver through targetFragment rather than a listener reference. That is probably the same targetFragment-then-activity lookup PopupDialogFragment uses. So I switch the interface and hand this fragment over as targetFragment, with the same string resources as before.

Inside the Builder's apply block I write this.requestCode so that the assignment clearly goes to the Builder and not to anything on the enclosing fragment. The overlay permission fragment, the activities and the other fragments move to DialogCallbacks in the same way. My click override probably has to match the updated onDialogClicked signature, where tag is now String?, so that still needs a look. A test should pin three things. A permanent denial shows the dialog with deniedDialogTitle and deniedDialogMessage. The positive button leads to the app settings screen. The negative button reports DENIED through permissionRequestCallback and removes the fragment.